The abstract declarations of the order badge queries (observeDigitalBadgeOrderIds, observeBadgeCountsByOrderId, observeOrderDigitalBadges, observeOrderBadgeCounts) describe their inputs as an order id list and a site id list, each with an on/off flag. The queries behind them do not filter that way. They filter by site, then by who placed the order, then by state. A caller who follows the declared contract passes order ids where site ids belong and gets the wrong badges. The declared parameters and their documentation should state what the queries really filter on, so callers can pass the right values.

Today the base class declares each of these four methods as (orderIds, filterByOrderIds, siteIds, filterBySiteIds, states). Its doc says each list applies only when its flag is true. The implementation of observeOrderBadgeCounts in InAppNotificationDao does something different. It binds site ids into an `in (...)` at slots 1..n and puts a boolean at n+1. That boolean is OR'd with `orderedByUserId in (...)` over the next m values. A second boolean sits at n+m+2, and the states follow it. Java lets an override rename its parameters, so this compiles. Still, the contract in the base is wrong, and callers written against it feed order ids into the site slot. The implementation's own names (siteId, noOrderedByUserIds, allowPending) are also unclear.

I'd rather make the declarations match the query than rewrite the SQL. The binding order and slot arithmetic in the implementation already encode sites, then a user-bypass flag, then user ids, then an unknown-profile flag. So I'm declaring (siteIds, allUsers, userIds, includeUnknownProfiles, states) on all four methods. The doc will say that a row of the given sites passes when allUsers is true, when its user is in userIds, or when it has no user and includeUnknownProfiles is true. I'll also rename the implementation's parameters to match. The other three implementations probably follow the same shape, but I still need to check them, along with every call site, which has to be reordered to pass site ids first.

A few edge cases to keep in mind. When allUsers is true, userIds can be empty, and an empty `in ()` then matches nothing. A null id in either list is bound as NULL and never matches through IN. The tests should pin down these cases. First, the flag positions at n+1 and n+m+2 for differing list sizes. Second, allUsers true returning rows of other users. Third, a row with no user showing up only when includeUnknownProfiles is true. Fourth, rows from other sites and other states always being excluded.